Passing the configuration option or the logger-class option on the command line has no effect today. The arguments arrive keyed with their leading dash, so the app never loads the given config file and never swaps in the requested logger. Both options should work as documented.

In this initialization method of LoggableApp, the code looks up PARAM_CONFIG and PARAM_LOGCLASS in initargs by their bare names. If found, it calls load_conf with the config path, and for the log class it releases LogManager.DEFAULT_LOGGER and adds a new one built from the given class name. The parsed arguments probably keep the leading "-" in each key, so neither lookup ever matches and both branches are skipped without any error. I will prefix "-" to the key in every containsKey and getProperty call. The alternative is to strip dashes where the arguments are parsed or to change the constants, but that would affect every other caller of those constants and of the parser. I still need to check how the Properties object gets filled and whether any other code reads these keys without the dash.

The ordering stays the same. The config is loaded before the logger is swapped, so load failures are reported through the logger already in place. A test should pass "-" + PARAM_CONFIG and confirm that the config loads. It should also pass "-" + PARAM_LOGCLASS and confirm that DEFAULT_LOGGER becomes the requested class. Finally, it should confirm that leaving both options out keeps the default behaviour.